Every plugin builds its own CommonSingletonComponentImpl from the application, so objects meant to exist once per app, such as the lifecycle tracker and scroll helper, are duplicated once per plugin. All plugins of one app should share a single component.

Today each plugin's `initialize` calls the `CommonSingletonComponentImpl` constructor directly. The class makes each object once for its own life, but with many plugins there are many components. So `getAppLifecycleTracker()`, `getScrollHelper()` and the other getters give different objects depending on which plugin asks. I'll add a companion factory `of(application)` that caches one instance. I won't turn the class into a plain `object`, because it needs a context. The cache is checked against `application.applicationContext` by identity, so a different Application, as in tests or after a process restart, gets a fresh component instead of a stale one. I need to confirm that `appContext` really holds the application context, or the check will never match.

The cache is not synchronized. Plugin initialization probably runs on the main thread, but I should check that. Every plugin that builds the component has to switch to `of()`, including the Dagger builders and the themed-context lookup in the comment plugin. A test should pin two things: repeated calls with the same application return the same instance, and a different application yields a new one.